In the profile-update code in DatabaseHelper, the Message pulled from the response body is held in a variable named `success`. That name reads like a status flag, not user data, so the code that reads name, gender, email and phone is confusing. Rename it so it clearly means the user's profile. Behaviour must not change.

Inside the try block of the response handler, `response.body().message` goes into a local called `success`. The code then reads getFullname, getGender, getEmail and getTelephone from it and builds a profileUpdate HashMap. The name `success` suggests a boolean or an outcome flag. A reader could easily mistake it for a check on whether the call worked. It actually holds the user's details. I am naming it `profile` to match what it holds and to fit with the nearby `profileUpdate` map. A longer name like `userMessage` would repeat the type name and add nothing.

This is only a local rename inside the block. The null handling stays the same: a null body or message still throws, is caught below, and nothing is pushed, as the comment says. The name-splitting rules for first_name and last_name do not change. No other file needs edits. I should quickly check that no other local in the method is already called `profile`. No new test is needed. Existing behaviour is the spec, so any test of the profile push should pass as it does now.